The login-by-code handler and the balance callback use confusing local names: the phone number is held in `phone1`, and the balance result is called `jsonNewsBean`. These names mislead readers. Rename them to say what they hold, so the code reads clearly and behaviour does not change at all.

In the `tvLogin` branch of `onClick`, the trimmed phone input is stored as `phone1`. No other phone variable sits beside it in that case, so the suffix means nothing. The validation chain then checks, in order: empty phone, length not 11 or `AccountInfo.isPhoneNumber` failing, empty code, and code length not 4. It shows only the first failure through `ToastUtils.show`, and only when every check passes does it call `loginWithCode`. I am renaming `phone1` to `phone` in the declaration, in each check and in the `loginWithCode` call. Nothing else about the branch changes.

The same cleanup covers `BalanceCallback.onSuccess`. There the cast `BalanceBean` is named `jsonNewsBean`, probably left over from another callback, so I rename it `balanceBean`. The cast still throws ClassCastException for any other type. No test should need updating, since behaviour is identical. I still need a look for a `phone` name elsewhere in `onClick` that could clash.